Log calls that record a message, an int value and a tag go through a helper with an unclear one-letter name, `a.t`, while some code already calls a named variant on `PluginUtils`. The same logging should use one clearly named entry point everywhere, so readers can tell what each call does.

In the wallpaper click handler, when an `itemClickListener` is registered, the code logs "onClick position = " with the stored position and the tag "CuteEditWallpaperChildAdapter" through `com.vivo.wallet.pay.plugin.model.a.t`. The name says nothing about its purpose. Other call sites spread across the project make the same kind of call, and at least one already uses `PluginUtils.logIntValue`. So there are two spellings of one operation.

I am settling on `PluginUtils.logInt(message, int, tag)` as the single name. It keeps the argument order these call sites already use, so each site changes only the callee, and the message text, value and tag stay as they are. Keeping `a.t` as an alias would leave the unclear name in use, so I want every caller moved over, including the `logIntValue` one. The click behavior itself does not change: the layout position is still read at click time, and with no listener registered the click is still ignored. The remaining files still need a search for leftover `a.t` calls. A test should check that `logInt` emits the same message, value and tag as before.